The beta-tester signup slide can crash. When the web form reports its page again after the slide has left its activity, there is no activity to close. The form's page is also loaded twice. It should close only while attached, and each page should load once.

In BecomeBetaTesterSlide, once the form page reports success, the code sets formSubmitted, stores the beta-tester flag through HandleSharePref, and calls getActivity().finish(). The same page can be reported again after the slide is detached. At that point getActivity() returns null and the finish call throws. The fix is to read the activity once into a local, guarded for null, and finish only when it is present. I keep the flag writes ahead of it, so a late report still records the state. I am not adding a formSubmitted early return here, because I would need to check whether a repeat submit is ever meant to re-run anything.

In the URL override, the handler hides the view and calls view.loadUrl(url) itself, then returns false. Returning false tells the WebView to load the URL as well, so the page loads twice and could be reported twice. Returning true marks the URL as handled, and the manual load then counts once. A test should check that a detached slide that receives the success page does not throw. It should also check that the beta flag is still set.